Several composable bodies in this file decide whether to build a new remembered value by comparing the slot against `hj3.a`. It is unclear what that name means, and other files spell the same "nothing remembered yet" marker in their own ways. Readers have to guess that these checks mean "first composition or empty slot". I want every remembered-value check here to compare against the Compose runtime's own empty-slot sentinel, `Composer.Empty`. The comments should name it too, so the remember logic reads as standard Compose. Caching behaviour must not change.

The file follows one pattern throughout. Code reads `composer.rememberedValue()`, often computes an invalidation flag from `changed`, `changedInstance` or bits of `changedFlags`, and builds a fresh object only when that flag is true or the slot is identical to `hj3.a`. The new object is then stored with `updateRememberedValue`. This covers the SMS result handler, the coroutine scope, both `PageCountProvider` sites, the two tag click handlers, the help click callback, `FlickCardPageEffect` and `ContactActionHandler`. The scope site has no invalidation flag. It creates the scope only while the slot holds the sentinel and reuses it afterwards.

The logic is fine. What hurts is the name: `hj3.a` says nothing about being the runtime's empty-slot marker. The sibling files call the same thing `ComposerEmpty.marker` or `ComposerEmpty.Empty`, which makes it worse. I am moving all of them to `Composer.Empty`, or `Composer.Companion.getEmpty()` on the Java side, so one concept has one name. Before I swap, I need to confirm that `hj3.a` resolves to the same object as `Composer.Empty`. Every check is an identity comparison with `===`. If the two were different objects, the sentinel branch would stop matching. The scope site would then never create its scope, and the other sites would build values only when their flags fire. I expect they are the same object, but that needs a look.

The file already imports `androidx.compose.runtime.Composer` under the alias `sc9`, so `sc9.Empty` would work with no new import. I would rather add a plain import of `Composer`, because the point of this change is readability and `sc9` is just as unclear as `hj3`. Kotlin accepts both the plain import and the aliased import of one class, so the existing `sc9` uses elsewhere in the file keep compiling. Another option is a local `val empty` per body, as some sibling files do. These call sites sit in separate branches, though, and an inline `Composer.Empty` reads clearly enough without one.

Everything else stays as it is: every comparison keeps `===`, and every invalidation expression, constructor call and integer tag is untouched. The comments that describe the slot "holding hj3.a" have to change as well, or they will describe a name that no longer appears. Once nothing in this file refers to `hj3`, I should check whether its import is still needed. The sibling files in the same cleanup also unify the measure-policy helpers under `MeasurePolicies`. That is separate from this file, but it belongs to the same naming pass.

There are a few edge cases. In the help-click site, the check sits inside a `startReplaceGroup` block, and the group structure must not change. In the page effect, `userFlags == 32` forms part of the flag. In the plain tag handler, it is ORed into `handlerInvalid`. Both conditions are left alone. Only the sentinel half of each condition changes.

A test should pin down three things. First, on the first composition every site builds its value exactly once. Second, on a recomposition where nothing is reported changed, the stored instance is reused, and the coroutine scope in particular keeps the same identity. Third, when a tracked input changes, for example `tagSections` for the page count provider or `onClickHelp` for the help callback, a new instance is built and stored. If those hold, the sentinel swap has kept the caching behaviour intact.